The registry base class has several misspelled identifiers: the field holding the dependent registry controller, the constant naming the cached settings path, and a local variable in the versioned descriptor lookup. The related manager base class has a misspelled field for the set of entities that are being realized, and its documentation repeats the error. The misspellings make the code harder to search and read, and they invite more copies of the wrong spelling. All of these should be spelled correctly, with no change in behaviour.

The registry class keeps a private field, dependecyController, holding the DependentRegistryController. The constructor assigns it, and postStartup, the preference load, the preference store and ensureSync call it. There is also a private static Path constant, CACHED_SETINGS_PATH, which both loadCache and the cache-writing code use as the key for the settings file. In the method that first tries an exact match by id and then falls back to versioned matching, the local variable for the exact match is called xact. None of these is a bug. They are spelling mistakes that get in the way of grep and readability, and a new contributor is likely to copy them.

The fix is a plain rename at each declaration and at every use: dependencyController, CACHED_SETTINGS_PATH and exact. The field and the constant are private, and xact is a local, so none of the three can be reached from outside the class. The rename therefore only has to be consistent within this file. I will let the IDE's rename refactoring do the work rather than use text replace, so I cannot miss a use, and I will search the file afterward for any leftover old spelling.

One point needs care. The constant's name changes, but the Path it holds, "registryCachedDescriptorsSettings", must stay exactly as it is. That string is the on-disk cache key, and existing caches depend on it. If I "fixed" the value too, every stored cache would be orphaned, and each registry would quietly redetect its descriptors on the next start. CACHED_DESCRIPTORS_PATH and CACHE_SETTINGS_ID are already spelled correctly and stay as they are.

The manager base class gets the same treatment. Its realizingEntites field becomes realizingEntities, covering the declaration, the initialisation and the check, add and remove in the double-checked lookup. The javadoc that names the field also needs updating so it does not drift. That field is protected, not private, so subclasses could refer to it. Before renaming it I need to search the whole project, and any downstream code that depends on it, for uses of the old name. Those either move to the new name at the same time, or the rename has to be called out as a source-incompatible change. The lock ordering and the guard against re-entrant realization stay the same; only the name changes.

No behavioural test is needed, because nothing observable changes. What matters is that the project compiles cleanly after the rename and that the existing registry and manager tests still pass. A useful check is that a cache written before the rename still loads afterward. That confirms the settings path string, not just the constant's name, is untouched.